After signing up, whether through the SMS flow or the regular signup screen, no dialer account shows up in the device's account list. Contacts sync never runs for the new user. A successful signup should register the user's account so that contacts syncing starts working right away.

When the HTTP signup response succeeds in SignupActivityWithSMS, the activity dismisses the progress dialog, shows the success toast, sets signupSucceeded and asks the dialer to restart the SIP provider. Nothing tells AccountManager about the user. The authenticator service and the sync adapter XML probably exist, but no account of that type is ever created, so the contacts sync adapter has nothing to run against. SignupActivity has the same gap.

Rather than writing AccountManager calls into each activity, I'll put one static helper on AccountAuthenticatorService that builds the account, adds it explicitly and marks it syncable and auto-syncing for the contacts authority. Both signup activities call it with the stored "username" preference. An empty or missing username returns null and adds nothing. Adding an account that already exists is left to the system. A test should check that a successful signup leaves exactly one account of the declared type, named after the username, with contacts sync turned on.